The subscriber used for the VIP info/location request in the member setting field view has a vague name, MemberSettingVipItemSubscriberAlt, which says nothing about what it handles. Give it a descriptive name so readers can tell the two VIP subscribers apart.

Right now the field view subscribes to the combined VIP member and country/city request with MemberSettingVipItemSubscriberAlt. Its doc comment says it behaves like MemberSettingVipItemSubscriber: only non-null items reach loadLocationCountry. The "Alt" suffix hides this. It reads like a leftover variant rather than a class with its own purpose, and it sits right next to the very similar MemberSettingVipItemSubscriber import. I'm renaming the class to MemberSettingVipInfoItemSubscriber and moving it. In this view, that means changing the import and the subscribeWith call.

The constructor still takes the view, and onNext still casts to VipMemberItemData?, so behaviour does not change. The disposable is still added to mCompositeDisposableHelper. I also need to search the project for any other references to the old name, since a missed one would break the build. No new test is needed. The existing tests covering the null-filtering path into loadLocationCountry should pass unchanged once any references in them are updated.